On the final registration screen, the chosen birthday is built without zero padding, so dates like "1990-3-5" come out instead of "1990-03-05". Also, when the server's reply can't be parsed, the user is left on the screen with no feedback. Birthdays should be consistently formatted, and a failed registration should tell the user or move them on.

In the date picker callback, registerBirthday is assembled with a StringBuilder from year, month+1 and dayOfMonth. Those are plain ints, so single-digit months and days have no leading zero. The value is shown in birthday_view and is probably sent to the server, which likely expects a fixed yyyy-MM-dd form. I'll pad month+1 and dayOfMonth with String.format("%02d", ...). That is a smaller change than bringing in SimpleDateFormat with a Calendar, and the rest of the builder stays the same.

The JSON parsing also has two catch blocks that only call printStackTrace. In the inner callback I'll treat a parse failure as the end of the flow: finish the activity and send the "com.evrador.client.android.registerover.action" broadcast. Whatever listens for that broadcast still needs checking, to confirm it handles this case sensibly. In the outer catch I'll show a "注册失败" toast so the user knows the attempt failed. A test should check the padded output for single-digit months and days, and the toast on malformed JSON.